The test suite repeats the same "log out, save the account's login, open the launcher, land on the main window" steps in many test classes. Some copies check the landing screen and some don't. I want one shared way to reach a signed-in main window so every test starts the same way and a fix applies everywhere.

Right now ContactsTest, PersonalTest and MediaTest each carry an identical private signedInAtMain. It calls AppSession.session.logout(), saveLogin, launch, follow(10000), asserts the activity is IMEMainWindowControllerFlavor, and returns it. ChildrenTest and AnalyticsTest inline the same steps. MessagingTest and GroupsTest inline them too, but they call logout before adding server accounts and then never check which screen they landed on. Those uneven copies drift apart.

I'll move one protected signedInAtMain into AppTestBase, next to saveLogin and launch. It needs the AppSession import there, and the assertion is written as org.junit.Assert.assertEquals. Then I'll delete the private copies and route the inline sites through it. That drops now-unused AppSession imports where nothing else needs them; MessagingTest and GroupsTest still use AppSession. Logout now happens after the server accounts are added rather than before. That ordering probably doesn't matter, but it's worth confirming. Existing tests should keep passing, and they now also assert the main window in the spots that skipped it.